On the reply screen, recording a voice clip under one second after already recording a good one loses the good one. The reply then points at a deleted file with a length of "0". A too-short attempt should be rejected and leave any earlier clip untouched.

In the recorder's `onStop` callback, the activity first copies `filePath` into `ReplayActivity.this.filePath` and sets `time_width` to the length in whole seconds. Only after that does it check `time < 1000`. When that check holds, it shows "录音时间太短" and calls `mAudioRecoderUtils.cancelRecord()`, which deletes the file it just recorded. By then the activity's fields already name that deleted file and hold "0". Any clip kept from an earlier attempt is overwritten, even though its row was shown through handler message 1.

The fix is to set both fields only in the branch that keeps the clip, next to sending message 1. Saving the old values and restoring them on rejection would do the same job with more state. The boundary stays as it is: exactly 1000 ms is kept and shows "1", and 2999 ms still shows "2". If the very first attempt is too short, the fields keep their initial values. I should check that the submit path treats those initial values as "no clip".

A test should record a clip of about two seconds, then hold the record button for less than a second, and expect the toast. Submitting the reply should then carry the first clip's file and length.